The notice about new replies opens a screen titled "收到的评论" that lists only the replies other users wrote to my threads and comments. I cannot see anywhere the comments I wrote myself, or which thread each one belongs to.

The same screen should also offer a second list, "我的评论", that I can switch to. It should show my own comments, each with its thread, and it should page and refresh like the first list. The screen title should become "评论" because it now covers both lists. The notice should still open on the received replies.

Right now ShaiBarRepliesFragment inflates shaibar_fragment_person and takes the refreshable RecyclerView from ptr_view. It holds one LoadMoreRecycleAdapter of ShaiBarRepliesBean backed by one Pagination. viewRefresh resets that pagination and calls getReplies with its page. viewLoadMore adds the more footer and fetches the next page unless the pagination has ended. getReplies calls ShaiBarNewApi.getReplies. On success it clears the list on page 1, marks the end when the meta is missing or current_page has reached page_count, appends the items and advances the page. finishLoading then sets or removes the empty view and completes both refresh states. The need is that users also want their own comments, and nothing in this screen can show them.

I will keep both lists in this fragment behind a tab bar rather than add a separate route or fragment. The notice route act=replies already lands here, and the test expects the user to tap "我的评论" on the same activity. So I need a new layout, shaibar_fragment_replies, with a RadioGroup rg_tab above the same ptr_view. Its second button, rbtn_2, selects the comments. The fragment keeps a second adapter of ShaiBarCommentsBean with its own Pagination and item layout. A showComments flag records which list is visible. On a tab change I swap the adapter on the RecyclerView, which therefore becomes a field, and refresh. Each list keeps its own paging state, so load-more on one never advances the other.

I do not want to copy the whole request-and-pagination block for the second endpoint. I will make the loader generic over T. It takes an Observable of DataResult of MetaData of T, together with the Pagination and adapter it should fill. The success and error handling stay exactly as they are today, only written against those parameters. finishLoading takes the pagination and adapter too. A small dispatcher picks api.getComments or api.getReplies by showComments. viewRefresh resets whichever pagination is active and loads page 1. Reset probably puts the page back to 1 anyway, but passing 1 explicitly keeps the "clear on page 1" branch obviously in effect. viewLoadMore reads the end flag and page from the active pagination and puts the footer on the active adapter.

Edge cases:
- A response can arrive after the user has switched tabs. The pagination and adapter are captured per call, so the data lands in the list it belongs to. ptr_view's refresh and load-more completion is still shared, and that seems acceptable.
- Each adapter decides its own empty view, so an empty comments list does not hide the replies.
- Switching tabs always reloads from page 1. This drops any scroll depth, but the list stays current.

Other pieces have to exist alongside this:
- the comments bean;
- a getComments method on ShaiBarNewApi, probably mirroring getReplies' page and second string argument;
- the item layout shaibar_my_comments_item and a ShaiBarMyCommentsViewHolder that shows the comment text and its thread title.

ShaiBarDispatch should title the screen "评论" instead of "收到的评论", and its route doc should mention the user's own comments. The class comment here should describe both lists.

The existing notice test in ForumJobsTest should keep checking that "查看" opens the received replies, with "同意" among the rows. It should then tap "我的评论" and wait for a row containing the user's comment "拍得真好" and its thread "晒吧帖子13". It should also assert that the reply text "同意" is no longer listed, which proves the adapter really switched rather than appending to the old list.